In the merchant car resource search screen, pulling up with an empty list leaves the refresh spinner stuck. When a search response has no cars, the screen can crash on a missing list, or it still overwrites the adapter with the empty result after the toast. Both paths should end cleanly.

In onPullUpToRefresh the code returns early when mAdapter.getItems() is empty, because there is no last item to build the trhd/ex_ids cursor from. That return never calls mRefreshView.onRefreshComplete(), so the pull-up indicator keeps spinning. I'll call onRefreshComplete() inside that early-return branch so every exit from the handler stops the indicator.

In the response callback, onRefreshComplete() already runs first, which is fine. But result.getCars().size() is called without a null check, so a response with no cars list probably throws. And after the empty-result toast there is no return, so control falls through to mAdapter.setItems(...) with an empty or null list, which is probably not wanted, especially on pull-up. I'll add a null check and return right after the toast, keeping the two toast messages as they are for pull-down and pull-up. A test should pull up with an empty adapter and check the indicator stops, and return null and empty cars to check the right toast appears, nothing crashes, and the adapter items stay unchanged.